The shared UI and base-screen APIs have been reworked. Screen tracking is now an extension on the view model, the bottom-sheet container exposes visibility as a property, and the row-drawing composables take a differently named click parameter. The SIM type selection screen still uses the old call shapes, so it no longer compiles. It needs to be brought in line with the new APIs so it builds again, while keeping the same behaviour: tracking, the sheet shown whenever the state's sheet is not None, and each row triggering the same view-model action.

Today SelectSimTypeScreen calls TrackScreen(model) as a free function and drives the sheet with container.setVisible(viewState.sheet != Sheet.None). Each SIM choice row and the help row passes its lambda to DrawRow through a parameter named onClick. These are the digital eSIM, paper eSIM, voice/physical SIM and help rows. The shared APIs now have a different shape: TrackScreen is called on the view model, the container has a settable visible property, and DrawRow names its click parameter onClickBlockAction. Other screens are moving to the same forms, such as the eSIM activation, replace SIM card and SIM card detail screens. This screen has to follow, or it will not build.

The fix is a mechanical rename at each call site. I am not trying to write compatibility shims or keep the old free-function form alive. The rest of the code base is going the same way, and mixing two styles would only muddle things. I keep the sheet logic exactly as it is. The remembered content is still assigned to container.content on every recomposition. The visibility expression is unchanged: visible whenever the sheet is anything other than None. I also keep the row lambdas as they are. That includes the when on orderType, whose else branch also calls orderVoicePhysicalSimClicked, which I leave alone.

I should check that all DrawRow calls in this file use the new parameter name. I also need to look at whether any preview or other composable here still uses the old helpers. A UI test should confirm three things: the sheet appears for a non-None sheet state, it disappears for None, and tapping each row invokes the matching view-model method.